GetAllConnectionStatusTask still reads its request id the old way. Other BlueTcpRequestTask request builders now use a different id accessor. The id placed in the GetAllConnectionStatus request and logged under ChatTimeTest should match the scheme those tasks use, so sent and reply entries still pair up.

Right now preRequest calls getRequestId() twice: once to set the id on the GetAllConnectionStatusRequest builder, and once in the "GAConStRq" ChatTimeTest log line. Sibling tasks that extend BlueTcpRequestTask, such as SubscribeTypingStatusTcpTask, ChannelAuthTask2, UnsubscribeTypingStatusTask and ActiveConnectionRequest, are switching both calls to getRequestId2(). Tasks on BlueTcpRequestTask2 or BaseTcpReply switch to getRequestId3() instead. This class extends BlueTcpRequestTask, so it should follow the getRequestId2() group. If it stays on getRequestId(), its id probably no longer lines up with what the reply side logs.

Both uses have to change together. If the packet and the log line read different accessors, the pairing the comment promises breaks quietly. I still need to check how the reply path reads the id for this message. A test should confirm that the built request's requestId equals the value getRequestId2() returns for the task.